The camera prompt screen crashes when the system status request returns an error response with no body. It should behave as if the request had failed: show the "connect to Wi‑Fi failed" toast and stay open. Failure logging should also not break or lose details when the error carries no message.

In CameraPromptActivity, onResponse takes response.body() and calls getStatus() on it directly. Retrofit hands non-2xx responses to onResponse with a null body, so an HTTP error crashes with a NullPointerException instead of reaching the failure path. There is a second, quieter problem. onFailure logs with Log.v(tag, t.getMessage()), and a throwable with no message probably makes that call throw too, since Log expects a non-null message.

My fix is to check for a null body and pass the call to onFailure with an IOException that carries the HTTP code. The toast and logging then stay in one place and are not copied. I also change onFailure to log a fixed message plus the throwable, so a null message is handled and the stack trace is kept. CrashHandler is getting the same logging fix. A test should pin down that a 500 with an empty body shows the failure toast and does not start the next activity, and that a successful response with status 0 still starts it.